The message-sent event still uses the unclear annotation types N_2 and P_2 from the L0 package. It also still refers to the Message2 model and its getType2 accessor. Other parts of the client, such as the bus listener, already work with the Message class in the message package. The sent event should use the standard AndroidX non-null and nullable annotations and convert to and from that same Message class. Nothing about the wire format should change. This matters so the event compiles against the current model and shows the same nullability as its received-message counterpart.

Right now MessageSentEvent marks its fields and constructor parameters with N_2 and P_2 from the L0 package. Their meaning is only clear from context: content, from, origin, timestamp, type and user are treated as required, and preview as optional. The nested enums and holder types are reached through Message2: MessageSender, MessageOrigin and MessageType. fromMessage takes a Message2 and reads its type through getType2. toMessage builds a new Message2 from the event's fields in constructor order.

The need is consistency with the rest of the client. The bus listener already receives im.crisp.client.internal.message.Message, and the received-message event moves to that class and to androidx.annotation at the same time. If the sent event stays on Message2, fromMessage and toMessage will not line up with the model the rest of the code passes around. The N_2 and P_2 names say nothing to a reader, while androidx NonNull and Nullable are understood by lint and IDEs. So I swap the two imports and rename every use one for one. I keep which fields are required and which are optional: preview stays Nullable and everything else that was N_2 becomes NonNull.

I considered a wrapper or adapter around the new Message so the event could keep its Message2-shaped signatures. That would add a second model for no gain. Message's constructor takes content, fingerprint, sender, fromSelf, origin, preview, timestamp, type, read and user. That is exactly the order the event's constructor and toMessage already use, so a direct rename keeps the positional mapping intact. The javadoc about constructor order should name Message instead. In fromMessage, the type now comes from getType. The inline comment there still mentions getType2 and probably needs a look so it doesn't mislead.

One edge case: Message declares user as Nullable, while the event keeps user NonNull. A Message built without a user could therefore produce an event whose NonNull field is null. The annotations don't enforce this at runtime, but callers of fromMessage should be checked. The serialized names stay the same: content, fingerprint, from, is_me, origin, preview, timestamp, type, read and user. The event name stays "message:sent", so Gson output on the socket should be unchanged. A null preview must still round-trip as null rather than an empty list.

Other users of Message2 and getType2 across the project need the same migration, and the received event and bus listener are being moved alongside this. Any remaining L0 imports should be searched for. A test should build a Message and run fromMessage and then toMessage. It should assert that content, fingerprint, sender, fromSelf, origin, preview (including null), timestamp, type, read and user all survive. It should also serialize the event with Gson and check that the JSON keys and event name are unchanged.